The D2D test helpers can create a room that has only its owner as a member, and they have no way to open that room's chat screen. To check end to end that a doctor can send messages in a consultation room, we need rooms that already hold other members besides the owner. We also need to launch the chat activity with the same extras the app sends when a user taps a room row. Without these, nobody can write a test that a room's messages reach the other members and that their messages come back.

Today `room(owner, oid, title)` in the `Rooms` helper builds a `Store.Group` in the stub server's store. It sets the gid, name and owner, adds only the owner's ywid to `members`, registers the group in `store.rooms`, and inserts a `d2d_room` row. A chat test needs a second participant, for example a member who listens on its own socket while the logged-in doctor types. For that, the group has to contain that person as well. I'll add a varargs `Store.User... members` parameter and add each member's ywid after the owner's, all inside the existing `synchronized (store)` block. Varargs keeps every current three-argument call compiling unchanged, so I don't need to touch existing tests.

The other gap is launching `ConsultationAty`. The fragments and activities that list rooms (D2DFragment, DepartChildAty, MeD2DAty) build the Intent themselves from a `DepartQuestionBean`. I'll add a helper that rebuilds that Intent from a room row. It fills the bean's mid, title, summary, owner ywid and nickname, and sets `iscreate` to "Y" only when the owner is the viewer. It also sets the extras `fromid`, `toid`, `conversation`, `toname`, `action` "gmsg", `type` 3 and `bean`. The mid in the row is stored as a String, so it has to go through `Long.parseLong`. I compare owner and viewer by reference, which is fine because the test passes the same `Store.User` objects. I should check that these extras match what those screens actually put in the Intent. If they drift apart, the test exercises a path the app never takes.

The room chat test should then build the activity from this Intent. It should show that text typed by the logged-in member reaches the other member with `to` equal to the room's mid, and that burn-after-reading sets fire to "1". Because the test also uploads photos and voice clips, the upload call in ConsultationAty has to go through `ServerHost.url` so it hits the stub server.